Several UI test classes each carry their own private copy of the same search helper. It taps the search button, types into the search field and fires the keyboard's search action. I want that behaviour defined once and shared by every test, so the copies cannot drift apart and new tests get it for free.

ManagerTest and QuickFileTest each define a private search helper with the same body. It taps R.id.bt_search, sets text on the et_search EditText, calls onEditorAction with IME_ACTION_SEARCH, then idles. Both tests already extend AppHost, which holds tap, view and idle. I'll move one protected search(String) into AppHost and delete the two copies, along with the EditorInfo and EditText imports that go unused. ManagerTest still imports EditText, probably because something else there uses it, so I'll check that before dropping it.

MediaTest complicates this. It has a private search that skips the tap, because its test opens the bar itself and asserts bg_search first. A private method with the same signature as a protected inherited one is a compile error, since it weakens access. So I'll rename it to query and update its callers. Tests should confirm the shared helper still filters results as before.